When the view-all promotions screen hits a network failure, it switches the whole page to a network-error state, and a loading dialog may be left open. It should instead close any loading dialog and show a short network-error toast, so the user stays on the screen.

Right now onNetworkFailure in ViewAllPromotionsActivity just calls pageState.onNetworkError(). That hands the failure to the page-state holder, which probably swaps the content for an error view. It also leaves any dialog opened for the request on screen, because nothing here dismisses it. The activity already has destroyDialog() available, and the project has a toast helper in UIUtilities, so I can close the dialog and show a toast built from R.string.network_error. That fits a screen where the content is already there and a failed refresh or action shouldn't wipe it out.

I'm dropping the pageState call on purpose. Keeping it would still replace the page, and the toast would be redundant. The only change outside the method is the UIUtilities import. A test should check that a network failure dismisses the dialog, shows the network_error toast, and no longer triggers the page-state error.